The custom crop image view now exposes its clipping calls as setRoundRectCrop and setCircleCrop rather than the older set...Clip names. The content section enum has also moved out of CardStates into its own enums package. The post content adapter still calls the old methods and refers to CardStates.ContentSection, so it no longer compiles against the current view and model code. It needs to follow the new names. Thumbnails, avatars, photo tiles and the "more photos" tile must keep the same rounded-rect and circle shapes, and tap routing by content type must keep working.

Right now the adapter's view holders set their shapes in the constructor. The thumbnail gets a rounded rect over the whole view with corner radii of 0.062 of its size. The avatar gets a circle centred at 0.5, 0.5 with radius 0.5. The three photo views use the same 0.062 rect, and morePhotoLayout uses 0.074 by 0.062. All of these go through setRoundRectClip and setCircleClip. In the click handler, the view's tag is cast to CardStates.ContentSection and switched on to reach the listener, for example onPinClick for POINT. The photo loop skips any wrapper whose getType() is not CardStates.ContentSection.PICTURE.

The cause is purely a rename. The crop view methods are now called ...Crop, and ContentSection is a standalone type under com.alrivel.doweing.enums. The same crop-method renames show up in SpeedCamDialog, PinSheetAdapter, PinListAdapter and CreatePinFragment, so this is one consistent migration. I could keep deprecated forwarding methods on the view, or keep a nested alias in CardStates. That would only hide half-finished work, and the other callers are already moving to the new names. So I swap the import to the new enums package, drop the CardStates import if nothing else here uses it, and change the call sites directly. All numeric arguments and the Path.Direction.CW winding stay exactly as they are.

There are a few edge cases. The switch on the tag relies on the tag being set with the new enum type. Whoever calls setTag for these views, probably in this adapter's bind code, must store the relocated ContentSection. Otherwise the cast throws at click time rather than at compile time. I still need to check that no remaining code stores CardStates values as tags. The comment about types other than POINT, ROUTE or DRAWING doing nothing should stay true, because the enum constants keep their names. Since the switch dereferences the tag, a null tag would still fail as before; this change doesn't alter that. I also still need to confirm whether ContentWrapper.getType() now returns the new enum. The comparison against PICTURE depends on it.

For testing, the adapter should compile with no CardStates reference left. A bind-and-click check should confirm that a POINT-tagged view reaches onPinClick with the adapter position. The photo loop should still count only PICTURE wrappers. A visual or unit check on the crop view should show that setRoundRectCrop and setCircleCrop give the same shapes as the old fractions did.